The test fixtures that lay down stone floors call setBlock with a bare magic flag value of 3. That number says nothing about what updates are sent. Readers have to look it up. The tests should name the update behaviour they rely on, so the floor setup reads clearly and the same way in every test.

Right now the stand helper in GunsClientTest fills a patch of stone at y 100 around the player's spot with level.setBlock(pos, Blocks.STONE.defaultBlockState(), 3). The literal 3 is Minecraft's combined flag for notifying neighbours and sending the change to clients. It is correct, but you can only tell that if you know the bitmask. Vanilla has the named constant Block.UPDATE_ALL for exactly this value, so I'll use it. That keeps behaviour identical and makes the intent visible. I'm not picking a narrower flag such as UPDATE_CLIENTS, because that would change what the fixture does.

Block needs an import next to Blocks. The same literal turns up in many other test fixtures, including ChemThrowerTest, SentryTurretTest, SoldiersTest and MarineSquadsTest. MarineSquadsTest also places glass with it. All of them should switch together so the style stays consistent. No new test is needed: since behaviour is unchanged, the existing tests passing as before is the check.